The settings touch handler still relies on the old float-value helper and on the old audio and scene-host calls. The rest of the game is moving off these to one shared way of setting and animating node properties, and to the current config and session API. Tapping the music toggle, the sound toggle or the play button has to keep working exactly as the player sees it today: the same preference saved under "SNDOPT", the same audio muted or unmuted, the same button-group swap and fade. The handler must build against the new APIs once the old helpers are gone.

Today the handler does three things for each toggle. For the music toggle it picks the current and next button groups, flips `world.musicEnabled`, writes 1 or 0 into `world.settings[0]`, and calls `Game.config.muteMusic()` or `unmuteMusic()`. The sound toggle does the same with `world.settings[1]` and `muteSound()` or `unmuteSound()`. Both then save through `GameSupport.save(world.settings, "SNDOPT")`, swallowing any `WrappedException`, and use `Values.setFloat(1, …)` to put the next child's SCALE_X and SCALE_Y and the next group's OPACITY at 1, along with the current child's two scales. After that a segment fades the groups over FADE_DURATION. The play branch cancels the wave animation, calls `world.view.play(1.0F, false)` and then `world.host.activate()`.

This file is not broken in itself. The problem is that `app.values.Values` is being retired. Other code in the project is already moving to `app.tween.Tweener`. SceneController uses its two-argument form to set each group's starting opacity to 0. AnimatedBanner uses the three-argument form to add keyframes to a segment. Keeping `Values` only for this listener would keep a second, parallel property API alive. So I move the five direct assignments in each branch to the two-argument `Tweener.add(value, property)`. I pass the same value and the same property, so the comment about the next group being shown at full scale and opacity still holds.

The part I need to check carefully is the meaning, not the spelling. I am assuming the two-argument `Tweener.add` writes the value at once, the way `Values.setFloat` did, and does not queue a tween. If it queues one, the later `currentGroup.getProperty(Node.OPACITY)` segment would start from stale values. I need to read its implementation before relying on that. The config calls are a mapping I also need to confirm: `muteMusic`/`unmuteMusic` become `pause`/`resume`, and `muteSound`/`unmuteSound` become `suspend`/`restore`. It would be easy to cross music and sound here, so I match each pair against what the config class actually silences. The play button moves from `world.host.activate()` to `world.session.pauseScene()`. The name sounds like the opposite of starting play, so I need to confirm that this call really carries the behaviour `activate` had at this moment, not take it on trust.

Some things stay as they are: the order of state changes, the settings indices, the "SNDOPT" key, the swallowed save exception and the return when the play condition fails. I only swap the calls. Any other callers of `Values.setFloat` or of the old mute methods elsewhere in the project still need a pass so the old helpers can actually be removed. The `Values` import goes away here and the `Tweener` import comes in.

For tests, the new EngineTest already checks that a one-second opacity segment built with the three-argument `Tweener.add` finishes near real time and ends at 1. For this listener, I want a test that checks the whole toggle. Tapping the music toggle should flip `musicEnabled`, set `settings[0]`, call the matching config method, and leave the next group's opacity and the next child's scales at 1 before the fade runs. The sound toggle needs the same checks with index 1. A second tap should return everything to the original state.